The token getters on IndexContext are named for punctuation (open and close bracket, end, colon), but the tokens they return are really the keywords of a SQL null test. The same holds in sibling context classes. Callers are misled about what they read. The getters should be named after the tokens they actually return.

IndexContext currently has four getters with misleading names. getOpenBracket returns token 95, getCloseBracket returns 105, getEndToken returns 104, and getColon returns 106. In the sibling contexts I'm fixing alongside it, token 104 is consistently the NOT keyword. The tokens here fit the null-test forms: ISNULL, NOTNULL, NOT and NULL. So I'll rename the getters to getIsnullToken, getNotnullToken, getNotToken and getNullToken. The token numbers stay exactly as they are, so matching behaviour doesn't change.

I'm renaming rather than adding aliases next to the old names, because keeping the wrong names invites misuse. Any caller of the old getters will stop compiling, and that points me to each site to update. The existing comment about type 106 stays. It says QueryContext reads that type through getThenToken, and that naming should probably get a look too. A test should parse inputs like "x ISNULL", "x NOTNULL" and "x NOT NULL". It should check that each getter returns a node, with matching text, only for its own form, and null otherwise.